Fragment injection in BaseHiltFragment casts the generated component to per-fragment injector types and reads fields whose names differ from one fragment to another. The wanted outcome is that all Hilt-backed fragments and widgets reach singleton services through one shared component type and one field name.

Right now inject() in BaseHiltFragment casts generatedComponent() to LifestyleSettingsFragmentInjector. It then casts that to FragmentComponent and reads singletonCImpl, typed SingletonCImpl, to fetch featureFlagsProvider and foldStateProvider. Similar injection code elsewhere does the same with other injector names and other field names: appComponent, singletonServices, and an unqualified SingletonCImpl cast in GlanceWidgetProvider. That makes every holder depend on its own injector type and field layout. I'm switching all of them to cast through dagger.hilt.internal.GeneratedComponent; the fragments then cast to LazyServices, and all but AddLabelDialogFragment read its module field as an AppComponent, while GlanceWidgetProvider casts straight to AppComponent. Every injection path then goes through GeneratedComponent, and the per-fragment injector interfaces are no longer needed here.

The cast of this to LifestyleSettingsFragment stays as it is, so other subclasses still throw ClassCastException, as the comment says. The injected flag and its once-only guard stay unchanged. Still to check: whether AppComponent really exposes featureFlagsProvider and foldStateProvider. A test should attach the fragment twice and confirm that settingsBinding and adapterHolder are assigned only once.